The splash screen misbehaves in several ways.

- When an attribution is already stored from an earlier run, the ad flow and segment setup run twice: once at start and again when the new attribution answer arrives. The timeout path can repeat segment setup too.
- A failed config response or a malformed profile or attribution payload crashes the screen.
- The attribution date is overwritten on every answer, so returning users get counted as new.
- The pay page can load twice.
- The privacy-dialog event is logged at the wrong moment.
- The countdown keeps running after the activity is destroyed.

Each of these should happen once, or fail quietly.

Today the launch has three triggers that can each start the same work. In the start-up path, a non-empty stored "attribution" immediately calls setupSegmentUser, showAd and RewardAdManager.show. The attribution callback, onAttributionResult, calls the same three unconditionally when the fresh answer comes in. The countdown's timeout branch calls setupSegmentUser again before postNavigateAfterSplash. So a returning user gets ads shown twice and segment setup repeated. A slow attribution answer can also start ads after the timeout has already navigated away. I want one per-launch flag, adFlowStarted, shared by all three. The start-up path seeds it from whether a stored attribution exists. The callback returns early if it is set. The timeout only runs setupSegmentUser when it is not set, and then sets it so a late answer does nothing. I prefer this to a separate flag per path because the question is the same in every case: has the flow begun this launch?

onAttributionResult also writes "attribution_date" every time. setupSegmentUser treats a date equal to today as a new user, so every launch looks like a first day. I will write the date only while the stored value is empty, which keeps the first answer's date. The raw message is still stored whatever the code.

Several parses can throw or hand back null. The config observer reads t.data.profileValue without checking t.succ, and a failed response probably has no data. It then dereferences the parsed PayConfigModel directly. ReYunBean parsing in onAttributionResult can throw on a non-JSON message. setupSegmentUser reads reYunBean.info.result with no null handling at all. I will wrap each parse in runCatching. The observer returns on failure or an unparseable value, so nothing is stored and loadPayWebView is not called. The media source falls back to "自然量" when the result is absent or unreadable, as well as when it is "organic". I am not adding a wider try around whole blocks, because the rest of the logic should still fail loudly if it is wrong.

loadPayWebView is reachable from both the config observer and the attribution path, and it sets payShowPageCome only inside runOnUiThread. Two calls close together can both pass the guard before the posted block runs, and the page then loads twice. I will mark the method synchronized and set the flag before posting. The check and the set then become one step, whichever thread calls.

Two smaller fixes:
- The "展示隐私协议弹窗" event is currently fired from setupSegmentUser, which runs whether or not the dialog appears. I will move it to right after the dialog's show call.
- onDestroy will cancel countDownTimer, so the timeout branch cannot navigate from a destroyed activity.

The PrivacyDialog listener is becoming nullable alongside this. That is probably for the case where the fragment is recreated without one. Whether the splash dialog needs anything else there still needs a look.

Tests should pin down the following:
- With a stored attribution, a later answer does not show ads or run segment setup again.
- After a timeout, a late answer starts nothing.
- A failed or garbled config response neither crashes nor stores URLs.
- A malformed or info-less attribution reports "自然量".
- An existing attribution_date survives a new answer.
- Two rapid loadPayWebView calls with both URLs present load the page once.
- The privacy event fires only when the dialog is shown.